When the explore screen state has no favorites set, the fallback it uses is an unclear value named r82.X, and readers can't tell that it is meant to be an empty set. The fallback should plainly be an empty set, so the layout gets an obviously empty, non-null favorites collection.

Today the explore screen reads state.favoriteIds() and, if that is null, substitutes r82.X before handing favorites to the layout. The comment even names r82.X, but nothing nearby says what it holds. I probably believe it is an empty set, but I still need to check that. If it turns out to be some other shared set, the fallback is wrong as well as hard to read. In both cases the intent, "never null, empty when missing," is clearer if I use the standard library's empty set directly. I'll import kotlin.collections.SetsKt, call emptySet(), and reword the comment to say an empty set is used.

Behaviour stays the same when favoriteIds is non-null. The only edge is the null case. A test should build a state with null favoriteIds and check that the layout receives an empty, non-null set, so no favorite markers appear. I also need to look for other uses of r82.X that carry the same unclear meaning.